Programme listings from the TS provider fail as soon as the page contains a block matched by the video selector that is not a real post, such as a bar div. That block lacks a title link or a thumbnail. Listings should skip such blocks and still return every genuine video, rather than breaking on the first odd element.

In TSProvider, the loop over doc.select(VIDEO_THUMB_HREF_TAGS) assumes every matched element is a post. It calls videoLink.select(LINK_TITLE_TAG).get(0) right away, and the existing comment admits this throws IndexOutOfBoundsException when the "h3 a" link is missing. The image lookup through IMAGE_TAG presumably has the same risk. The selector also catches non-post blocks like bar divs, so one of them is enough to make the page's listing fail. Tightening the selector could work, but I'd have to guess at the page markup. A guard inside the loop is simpler and holds up if the layout shifts: when either the title link or the img selection is empty, continue. TTProvider gets the same treatment for anchors with no img, so the providers stay consistent.

A test should use a page containing a normal post, a div with no h3 link, and a div with a link but no img. It should check that only the normal post comes back and that nothing throws. Real posts need to yield the same url and title as before.